On the album detail screen, changing the sort order while a page is still loading often does nothing. The list is not reloaded in the new order: it either stays as it was or later gets a page from the old order mixed into it. Switching the order should always reload the list from the start in the chosen order, even in the middle of a load or load-more. Separately, saving reading statuses in the background reads the live reading list while other code may change it, and that save should not break or skip items when the list changes at the same time.

Right now the order-change handler saves the new order on the subject, resets `isHasMore` to true, and calls `loadData(0, true)`. `loadData` first asks `checkIsLoading()`, and the existing comment says that check refuses to start while `isHasMore` is false. I need to confirm exactly what else it gates on. It probably also refuses while `isLoading` or `isLoadingMore` is set, or while a request fired too soon after `lastRequestTime`. So if the user changes the order while a first load, a load-more or a refresh is in flight, the check fails and the reload is dropped. When the old coroutine finishes, `handleRespoData` or `addToHead` then applies a page fetched in the old order.

The fix is to keep a handle on whichever load coroutine is running. I'll store a `Job` from every `viewModelScope.launch` in `loadData`, in load-more and in refresh. On an order change I cancel that job and clear the flags the check looks at: `isLoading` and `isLoadingMore` in the UI state, and `lastRequestTime` set back to 0. Then the fresh `loadData(0, true)` can start. Cancelling is better than just resetting the flags, because without it the stale page would still arrive and be added through `handleRespoData` or `addToHead`. I could also tag each response with its order and throw away mismatches, but that would mean touching every result path. A single job reference is smaller.

Edge cases: `isRefreshing` is not cleared here, but `loadData` itself sets it to false. Cancellation is cooperative, so a `repo.loadData` that is already returning could probably still get into `handleRespoData` if it has no suspension point left. That needs a look. The background save loop iterates `readingList` on `Dispatchers.IO` while the main thread may clear or extend it, which risks a concurrent modification. Taking a `toList()` snapshot on the calling thread before launching avoids this.

A test should start a load with a repo that suspends, change the order, and check three things: a new load in the new order starts, the first job is cancelled, and the list holds only new-order items. A second test should change the order during load-more. A third should mutate `readingList` while the save coroutine runs and check that it finishes without an exception.